The repair-request screen (代办维修), CMYLaunchRepairActivity, is out of step with the rest of the app. It refers to photo-adapter, toast, car-model, network and device helpers that the app's other screens don't appear to use, and it takes the contact phone from a preference instead of from the logged-in account. The screen is also not covered by the screen tests. It should show the current car's name and model, and send a towing case with the member's contact details and car model. It should then open the booking-result screen for that case, so members can ask for assistance.

Right now CMYLaunchRepairActivity pulls in PhotoGridAdapter with a PhotoCallback, ToastUtil, JsonObject, model.CarInfo, net.ApiClient, util.BitmapUtils, DeviceUtil and the picker's PhotoItem. These are probably not the classes the rest of the app is built on. The other screens seem to use CMYPhotoAdapter, ToastManager, JsonObjectWrapper, response.car.CMYCarInfo, http.ApiClient, the upload request and controller classes, and utils.AppUtils. The question box's key listener is referenced as editKeyListener, and section backgrounds come from a sectionBackgroundColor field. The contact phone is read from the "user_phone" preference. That value can differ from the account the member actually signed in with, so a case could carry the wrong number.

I'll move the activity onto the app's own types. The photo grid becomes CMYPhotoAdapter with its PhotoSelectListener, and the upload goes through UpPhotoController and CMYImgUploadRequest. The phone comes from getAccountManager().getPhone(), and the section background comes from R.color.sub_bg. On success the screen should open CMYBookArrangeResultActivity. I'll also pull the character counter out into a small QuestionTextWatcher that updates fontNumberText. That keeps the count logic testable and stops the activity growing another anonymous class. fontNumberText has to be reachable from that class in the same package. I could have adapted the app's helpers to the activity's existing calls instead. But that would leave this screen with its own parallel set of helpers, which is the drift I'm trying to remove. I still need to check that the name stays prefilled from the "user_name" preference and that the car card reads the current car from the car manager.

The test in OldVersionScreensTest should log in as a member and set a current car of model 1111 with brand, series, year and model names. It should check that the screen shows 代办维修, the formatted name 大众朗逸2015款 and 1.6L 自动舒适版. It then fills in a name and a question and picks the second service button. After submitting, the case sent must have the title 代理拖车, the typed content, the logged-in PHONE as ClientMobile, the typed ClientName and CarModel 1111. Finally the activity must finish and start CMYBookArrangeResultActivity with key_intent_id set to the case's CaseID.

The edge cases are the ones this test exposes. With no photos picked, the submit must still go through and not wait on an upload. MarketName is set equal to the model name so the formatter doesn't show the model twice. The phone assertion also checks that the preference is no longer the source of the number.